The code that uploads the bus location from the pickup screen talks to the HTTP library through opaque single-letter names. A request parameters object is called `o`, values are added with `a(...)`, the response handler is `c`, headers are `e_2`, and success and failure are two overloads that are both named `a`. Nobody can tell at a glance which callback is which, so mistakes are easy. I want this code, the drop screen and the shared HTTP logging helper to use the library's normal, readable names. Every field that is sent, and all logging behaviour, must stay exactly as it is.

Right now `sendLocationDataToWebsite` builds an `o`. It fills the object with `a(key, value)` calls for latitude, longitude, speed in mph, the URL-encoded date, provider, distance in miles, user, device, school, running year, session id, device type, direction and bus id. It then passes the object to `HttpLogger.send` along with an anonymous `com.c.a.a.c`. That handler overrides two methods that are both called `a`, taking `e_2[]` headers. The only difference between them is that one also takes a `Throwable`. `HttpLogger` performs the request and, on the main thread, calls `handler.a(status, new e_2[0], body)` for a 2xx status. Otherwise it calls the four-argument `a` with an `IOException("HTTP " + status)`. On a transport failure it calls the four-argument `a` with status 0 and null headers and body.

The cause of the problem is naming alone. The library has meaningful public names for all of these things: `RequestParams` with `put`, `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`, and `cz.msebera.android.httpclient.Header`. The code here does not use them. Because both callbacks are named `a`, the difference between success and failure rests entirely on the parameter count, which is easy to misread or to override wrongly.

I plan to switch to those names directly rather than keep the current types and add explanatory comments. Comments would leave the overload trap in place. I am also not wrapping the library behind a new interface of my own, because that would grow a rename into a redesign of `HttpLogger`. This has to be one coordinated change. `HttpLogger.send` and `logRequest` take the params and handler types in their signatures, `logResponse` takes the params type, and the handler invocations inside `logRequest` must become `onSuccess`/`onFailure`. So the helper, this activity and `StudentDropActivity` must move together or the build breaks. Other callers of `HttpLogger` or of these types probably exist and still need a look. I also need to confirm that the build's dependencies provide the loopj and `cz.msebera` classes under those names.

Behaviour must stay identical. In this file the date is still URL-encoded before it is added, and an `UnsupportedEncodingException` is still swallowed, so the date is just omitted in that case. Accuracy and altitude are still computed and not sent. Distance still uses `Locale.US` and `"%.1f"` over 1609F, with `"0.0"` sent when the total is zero. Speed and bearing are still truncated to ints. The drop screen keeps its own unencoded date and its fixed `route_type` of `"outgoing"`. `logResponse` takes `Object[]` for headers, so passing a `Header[]` still fits with no change to its body.

One edge case matters for the failure path. When the network call itself fails, `onFailure` receives status 0 with null headers and body. `logResponse` already handles a null body by logging an empty reply, and the rename does not change that. Since `params` is logged by string concatenation, I also want to check that the new type still prints something useful in the log line.

A test should pin down the routing inside `HttpLogger`. A 200 and a 299 must reach `onSuccess`. A 199, a 300 or a 500 must reach `onFailure` with an `IOException` whose message is "HTTP " followed by the status. An I/O failure must reach `onFailure` with status 0. The test should also check that the parameters built for a given location carry the same keys and formatted values as before, for example a speed of 10 m/s sent as "22" and a distance of zero sent as "0.0".